Several local variable names in the LayMy view are unclear. The empty-view setup uses emptyView0 and vg0, as if other copies existed, and the downloaded-package adapter uses an underscore name, adapter_package. Rename them so the code reads plainly and follows the naming style used elsewhere, without changing behaviour. This makes the class easier to maintain.

In LayMy, the code makes an empty TextView and adds it to the grid's parent ViewGroup. It does this because setEmptyView only toggles visibility and does not attach the view. The locals there are emptyView0 and vg0. The trailing zero hints at a numbered series, but there is only one of each. vg0 is really the parent of mainListView, so emptyView and parent say what they are. Further down, adapter_package uses snake_case, unlike the camelCase used for everything around it. packageAdapter matches the nearby packageListView naming.

These are purely local renames, so the calls and their order stay the same: addView, setEmptyView, notifyDataSetChanged and setAdapter. There is no behaviour to test beyond a clean compile. The only risk is a name clash with a field called parent or emptyView in this class, which I still need to check. The same tidy-up is going into LayMore's COUNTRIES array and LayOnline's counters, so I'm keeping the naming consistent across those files.